If a websocket text connection is stopped and then started again on the same object, its absolute timeout no longer works. A second start() against a server that never answers hangs and never reports a timeout to the listener. Each start() should behave like the first one, so callers that reuse a connection still get a timeout callback and are not left waiting forever. The voice connection has the same flaw and should be fixed the same way.

Right now the constructor creates one HandlerThread named "Websocket Timeout", starts it, and builds `handler` on its looper. Both fields are final. stop() quits that looper, which also drops the pending absolute-timeout runnable, and that part is intended. But nothing ever creates a new thread. A quit looper cannot run again, so on a second start() anything posted to `handler` is discarded and `onConnectionTimeout` never fires. The old comment even says the thread is "only ever quit in stop()", so it seems reuse was never planned for.

My fix makes the fields non-final. In stop(), after quitting the old looper, I assign a fresh, unstarted HandlerThread. In start(), if the thread is still in state NEW, I start it and rebuild `handler` from its looper. On the very first start() the constructor's thread is already running, so that check skips. I move the quit and the replacement inside `threadLock`, so start() and stop() cannot interleave and see a half-swapped thread or handler. Starting the thread lazily in start(), not eagerly in stop(), means a stopped connection that is never restarted does not leave an idle thread behind. WebsocketVoiceConnection2 has the identical structure and needs the same edit.

The test should start, stop and start again against a ServerSocket that accepts but never replies. It then advances the Robolectric clock past the 30-second ABSOLUTE_TIMEOUT in steps and asserts that the only event is a single "timeout", with no error and no response.